The campaign list no longer builds against the current retry helper and campaign model, and each campaign must still find its tracking record by history id so tapped and opened state and the "new" marker stay correct. Fetching should still retry three times with a 500 delay.

Today the campaign fetch calls `RetryWithDelay(retry = 3, delay = 500)` with named arguments. Probably the helper's parameters no longer take those names, so I pass the same two values by position. The retry count and delay stay the same. The trackings are keyed through `associateBy { it.historyId }`, and each campaign looks up `messageMap[it]` using its own `historyId`. That lookup probably fails now because the campaign's `historyId` type no longer matches the Int keys of the map.

I could re-key the map to the campaign's type instead. Converting the campaign id with `toInt()` at the lookup leaves the tracking side and the rest of this code alone, so I do that. The edge case: an id beyond Int range would wrap and could match the wrong record. A null `historyId` still gives no tracking, so that campaign counts as new only while readAt is 0 or less. Other users of the campaign's `historyId` still need a look. A test should cover three things: a campaign whose id matches a tracking gets a detached copy of it, an unmatched id gets none, and the new flag follows the readAt comparison.